The search bar can jump to the wrong position when its slide animation is cut short, whether by being shown, hidden, or released mid-animation. A cancelled slide should never move the bar afterwards, so that it stays where the new action or release puts it.

Right now `show()`, the hide path and `release()` all stop a running `mAnimatorSet` by calling `cancel()` and then clearing the field. Cancelling an `AnimatorSet` still notifies its listeners through `onAnimationCancel` and `onAnimationEnd`. The listeners attached to the slide probably snap the bar to its final translation or update state. So a cancelled hide can pull the bar back while a new show animation is starting. In `release()` the same thing can undo the `resetTraslation(-SScreen.dpToPx(HEIGHT_IN_DP))` that was just applied.

Guarding inside each listener with a check on `mIsShowing` or on the current set would spread state checks across several callbacks. Calling `removeAllListeners()` on the set just before `cancel()` cuts the link at the single point where we abandon it. I need to do this at all three cancel sites. Listeners on the individual child animators, if there are any, still need a look. A test should start a hide and then call show partway through, and a release should start mid-slide. In both cases the end-of-animation callback must not run, and the translation must stay where the new animation or the reset left it.